The bid-history and Disawar screens repeat raw hex colour literals for the dark text, the win green, the brand red and the off-white background. These literals should become shared named colours so the palette stays consistent and can be adjusted in one place without hunting for scattered hex values.

Right now DateBox, DigitBadge and InfoChip each hard-code 0xFF1A1D2E for their value text, and InfoChip only switches to primaryRed when highlight is set. BidCard maps a "win" status to an inline 0xFF10B981. The same dark value is repeated in BidStatusHeader and BottomBidBar. BottomBidBar also hard-codes 0xFFDF5154 for its button, and DisawarScreen uses 0xFFFCF9F9 for both the Scaffold background and its containerColor. Drift is likely. Someone tweaks one copy and the screens stop matching.

I'm pulling these into named colours: BidDark, WinGreen, BidRed and BidBackground. I keep the hex values unchanged so nothing renders differently. The "pending" amber and the 0xFF191D2B title colour are left alone. The title is a different shade, and merging it into BidDark would change how it looks. Every caller has to be switched over, and the new names need to resolve wherever they're used. Appearance is the only thing to check: the colours should match pixel for pixel, so a screenshot comparison is the right test.